The GATT callback adapter compares connection states and status codes against bare integers such as 2, 0 and 0, and sometimes re-casts the owner to BleConnection even though a local variable already holds that connection. A reader has to rely on comments to know what the numbers mean, and the repeated casts make the disconnect branch harder to follow. I want this code to read plainly in terms of the Android Bluetooth API's named states and status codes, with connection behaviour exactly as it is today.

Right now, onConnectionStateChange checks newState == 2 for connected and newState == 0 for disconnected, and checks status == 0 for success. The services-discovered path also tests status == 0. These values match BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS. The inline Chinese comments name BluetoothGatt.STATE_CONNECTED, which only adds to the confusion. I will use the framework constants so the checks explain themselves. The values are the same, so every branch is taken under exactly the same conditions as before. The existing comments can stay as they are.

In the disconnected branch, the code casts ((BleConnection) owner) three times, although bleCon is already in scope and the connected branch uses it. I will route those uses through bleCon. That means setting state to 1, posting BleCallbackTask with kind 2 to host.handler, and posting GattTimerTask 0 when timerHandler is not null. This gives the same object and the same order of operations, and the null check on timerHandler is kept. I am not changing any of the numeric kinds passed to BleCallbackTask or GattTimerTask, because those are internal codes and not framework values.

This fits with the nearby tidy-up elsewhere. BleCallbackTask's field is being renamed from owner to adapter. That field is separate from the adapter's own owner field, which this file still reads, so nothing here has to change for it. The file still needs BluetoothProfile and BluetoothGatt imported, and I should check that. Tests should confirm three things: a connected callback with a success status from state 1 still starts the timer path, a connected callback with a non-zero status posts kind 1, and a disconnect resets the state to 1 and posts kind 2.